The WebLogic transient target provider leaks and mis-reports in several places. Target connections are handed back only after a fresh discovery, so calls served from the discovery cache, or calls that fail part-way, never return theirs. Looking up the secured target among a list yields the last target in the list when none matches. The debug dump of targets to a file never closes its writer. Nested member collection puts nulls into the result for members that are not among the good targets. Each of these should behave correctly, because the connection leak builds up over time on a long-running server.

In the target discovery method, I get the login service from the security context and a connection from `tls.getTargetConnection` on both paths, because the notification listener needs it even when the targets come from the cache. The only `tls.releaseTargetConnection(c)` sits in the fresh-discovery branch, right after the "Discovery of Weblogic Targets in pre cache took" warning. So every cached call keeps a connection. Any exception after the connection is obtained also skips the release, and the catch just logs and returns null. On the fresh path the connection is even released before the code that may still register the listener with it.

The fix I want is a single release point that every exit passes through. I'll move the declarations of `tls` and `c` above the `try` so a `finally` can see them, then release there when `c` is non-null. `tls` is always assigned before `c`, so a non-null `c` means `tls` is usable. I'll wrap the release in its own try/catch and log a failure. That way a release error can't replace the method's return value or its original exception. I'll drop the early release in the fresh branch. Otherwise the same connection would be released twice, and the release now comes after all use of `conn`. I prefer this to adding a release call before each `return`, since there are several returns and the exception path as well.

Next is the loop that looks for the secured target. It assigns every element to `tgt` and breaks on a match. When nothing matches, `tgt` ends up as the last element, and callers get an unrelated target. I'll read each element into a local candidate and assign `tgt` only on a match. `tgt` then keeps whatever it held before the loop, probably null. I still need to check that callers handle that value rather than assuming a target.

`printToFile` only runs when debug logging is on, but it opens a `PrintWriter` on a file in the state directory and never closes it. That leaks a file handle on every call and may leave the output unflushed. I'll hoist the writer declaration out of the `try`. I'll close it after writing `</Targets>`, and close it in the `Throwable` catch if it was created. A finally block or try-with-resources would also work. I'm keeping the existing try/catch shape and not checking whether `XmlPrintWriter` is auto-closeable.

In `getAllNestedChildTargetInstances`, a member key missing from `lMapGoodTgt` gives null, and that null goes into `memberTargetInstanceList`. The doc comment even says it is added as null. It probably also feeds the recursion and could fail there. I'll skip such members with `continue` and change the comment to say they are skipped. Callers then see only real instances.

Tests should check several things. The connection is released exactly once on the cached path, on the fresh path, and when discovery throws. A failing release is logged and doesn't change the result. A lookup with no matching name and type doesn't return the last list element. With debug on, the dump file is complete and its handle is closed, including when writing fails part-way. A member missing from the good-target map leaves no null in the collected set.